The ConfigItem protobuf adapter is hard to read. Its encodedSize and encode methods cast the already-typed value parameter to ConfigItem and bind it to a local named configCode. That name also belongs to one of the fields, so the code reads as configCode.configCode. I want these methods cleaned up so the code states its intent plainly, with the wire output left exactly as it is.

Today encodedSize and encode each start with `val configCode = value as ConfigItem`. The parameter is already declared as ConfigItem, so the cast is a no-op that does nothing at runtime. The local then shadows the meaning of the configCode field, which makes the size and write logic harder to check against each other. The fix is to drop the local and read the fields straight from value. A rename would leave a pointless cast behind. Nothing in the logic changes: tag 1 is still STRING for configCode, tag 2 is still INT32 for version, and unknownFields is still appended last in both places. The comments saying encodedSize must cover exactly what encode writes stay true.

The same cleanup applies to the sibling adapters, CheckUpdateConfigRequest and CheckUpdateConfigResponse, and to the redundant casts after decode in the field readers. A round-trip test should pin this down. It should encode a ConfigItem with configCode, version and some unknownFields, then check that encodedSize equals the byte count written. Decoding the bytes should give back the same values.